In CalleRoPage, the Material Scaffold is imported under the alias InsetScaffoldNested. The alias hides which component is really used and suggests a custom inset-aware scaffold that doesn't exist. The code should call the component by its real name so readers aren't misled.

Right now the file imports androidx.compose.material.Scaffold as InsetScaffoldNested. The loading branch of CalleRoPage calls it with a modifier chain of statusBarsPadding, fillMaxSize and setTestKey, plus a topBar holding a TopAppBar. The alias changes nothing at runtime. It only hides the plain Material Scaffold behind a name that hints at nested inset handling. The insets here actually come from statusBarsPadding on the modifier, so the name points readers the wrong way. The same kind of misleading aliases, like Color2 and ColorRef or AsyncStateView, are being dropped in other files at the same time.

The fix is to drop the `as` clause and use Scaffold at the call site. I'm keeping the behaviour, arguments and test key exactly as they are. Before doing that, I need to check that nothing else in the file already imports or declares something named Scaffold, which would make the bare name ambiguous. Since the alias is file-local, no other file should need to change. A compile plus the existing tests that use the 2132019830 test key should be enough, because the layout stays the same.